On the detail screen, the audio guide's play button stops being reliable. If the audio file fails to load the first time, tapping play again should retry. If the user leaves the screen and comes back, play should start a fresh player. Separately, when the audio language selection screen is open and the activity is recreated, for example on rotation, the app should survive and show the screen again. Both problems break the audio guide, which is the main feature for visitors. Tests should keep both working.

Today DetailFragment removes its inner fragment with a plain ft.commit() when its view is torn down, as long as the activity is not finishing. On a recreation the view goes after the state has been saved, so that commit probably throws. Likewise the OkHttp onFailure callback calls getActivity().runOnUiThread directly, and once the screen has been left getActivity() is null. I am making the removal use commitAllowingStateLoss and having onFailure return early when there is no activity. The play button issues most likely come from the player and button state not being reset after a failed prepare or after the player is released on pause. That code still needs a look when I fix it.

Launching through the existing launch helper only gives me a started activity. I need to drive its lifecycle, with pause, resume and recreate, so in AudioGuideTest I build the activity with Robolectric.buildActivity and hold the ActivityController. To get the same extras without copying them, I am splitting DetailTest.openDetail so that a detailIntent helper builds the Intent and openDetail launches it. I am not adding lifecycle hooks to AppTest.

The first test opens item 18 in Turkish. It first marks 18 as visited in SplashScreenActivity.visitedArray, so this run does not change the visit history the other tests rely on. Before any media info is registered, ShadowMediaPlayer cannot load the file. The test waits for the button to return to R.mipmap.btn_playy, then registers "https://guide.example/audio/18-1.wav" with a 95000 ms duration and clicks play again. It waits until the seek bar's max is 95000. Then it runs pause().resume() and clicks once more. It reads the fragment's mediaPlayer field through ReflectionHelpers, since there is no accessor, and waits for that player's shadow state to be STARTED. That pins down that a new player is created after the old one was released.

The second test opens the same item, taps buttonAudioLanguage, and waits until imgEnglishButton exists. Then it calls controller.recreate() and waits until the recreated activity's fragment manager has a fragment in fragmentParentViewGroup again. Both tests wait with idleUntil rather than asserting straight away, because the loads and callbacks finish asynchronously. I reset DetailFragment.contentModel to null before each launch so that a static left over from earlier tests does not short-circuit loading.